The project compares values for equality through several in-house helper classes. MainScreen and LevelTitleBar use EqualityChecks.areEqual, ScreenContent and BoxContent use checks.Checks, and DefaultSignInOptions uses ValueEquality.equal. These helpers all do the same job, but readers have to learn each one, and it is unclear whether they behave exactly alike. I want every one of these call sites to use the standard Kotlin runtime's null-aware equality and parameter checks instead. Behaviour must stay the same: the composite key hash writes, the timer pause/resume toggle, the theme choice and the sign-in options equality.

In MainScreen, four blocks (box, column, card and row) decide whether to write the composite key hash. Each writes it when composer.inserting is true, or when EqualityChecks.areEqual reports that composer.rememberedValue() differs from the local hash. That helper is presumably a null-tolerant equals, but it is our own class. Other files do the same comparison through checks.Checks or util.ValueEquality. Having several copies of one utility is the real problem. Each one is a place where the null handling could quietly diverge, and each is extra code to keep up.

The Kotlin runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics offers areEqual(Object, Object). That method is true when both arguments are null, false when exactly one is, and otherwise calls equals on the first. So I replace the helper calls with it directly. I could keep one of the in-house helpers and point the others at it, but that keeps a wrapper alive for no gain. For checkParameter in BoxContent, the matching call is checkNotNullParameter, which takes the same two arguments.

In this file I swap the import of checks.EqualityChecks for kotlin.jvm.internal.Intrinsics and change the four conditions. The arguments and the negation stay as they are. The other call sites need the same edit: LevelTitleBar, ButtonClickHandler's "running" check, ScreenContent's theme check and key-hash writes, BoxContent's key-hash writes, and DefaultSignInOptions.equals, whose all-null comparisons must still come out true. Once every caller is moved over, the old helper classes may have no users left. That still needs a look before deleting them.

Edge cases centre on null. rememberedValue() can plausibly be null or a sentinel before the first write, and the comparison must then count as different so the hash is written. Boxed Integers need to compare by value. A test should run a composition with a recomposition and confirm that setCompositeHash is called on insertion and skipped when the remembered value equals the hash. It should also check that the timer pauses only on "running" and that DefaultSignInOptions instances still compare equal.